The sticker backup/restore component reports phone-clone results with the wrong outcome. A backup that throws is recorded as a success, and a cancelled restore records whatever result the copy produced. Failed and cancelled runs must be tracked as failures so the clone statistics stay accurate.

In StickerBRComponent, the backup path wraps its work in a runCatching-style chain. The onFailure branch logs BackupStickerErrorMessage and then calls UserAssetsTrackHelper.trackPhoneClone with `true` as the success flag and the reason "cause is fail". So every exception is counted as a successful clone. The restore path has a similar problem. When `cancelled` is set, it passes `result` as the flag with the reason "canceled progress". The function then returns false, but the tracked value depends on the earlier copy outcome, so a cancelled restore can still be reported as a success.

The fix is to pass a literal `false` in both places. Both branches already return false, so the tracked outcome then matches what the method returns. I could instead derive the flag from `result`, but in the cancel branch it carries no useful information. The type codes 0 and 1 and the messages stay as they are. Tests should check that a throwing backup and a cancelled restore each call trackPhoneClone with false.